In the store-selection dialog, the data-binding field is named `mSelectStoreDialog`. That name reads as if it referred to the dialog itself, not to its inflated layout binding, which confuses anyone reading `onCreate` or the code that refreshes the store list. The field should get a name that clearly says it is the view binding. Behaviour must not change.

`SelectStoreDialog` inflates `LoginDialogSelectStoreBinding` through `DataBindingUtil.inflate` and keeps it in a private lateinit field called `mSelectStoreDialog`. In `onCreate` it sets `dismissHandler` to the dialog and `viewModel` to the view model passed in, then calls `setContentView` with the binding's root. Later, after `tempStoreList` is cleared and refilled from `storeList`, the code assigns `viewModel` on the binding again. The field's name hides what the object is: a binding, not a dialog. Inside a class that is itself a dialog, that is misleading.

I'm renaming the field to `binding`, the usual name for a view's binding object, and changing every use to match. That is the inflate assignment, the `dismissHandler` and `viewModel` assignments in `onCreate`, the `setContentView` call, and the later `viewModel` assignment. The field is private, so no other file should need to change, though I'll still search the project for the old name in case anything else refers to it. The order of operations stays exactly as it is. That includes the comment saying the temp list must be refilled before the binding receives the view model. No new test is needed. Compiling and briefly opening the dialog is enough to confirm the list still shows.